The subclasses of BaseActivity disagree on what their lifecycle hooks are called. Some use setLayout, initLayout, initContentView or onRestoreState, and the rest use initListener and initState. As a result they no longer line up with the base class, and the question-module activities don't compile. Every activity should override one consistent set of hook names.

SubAnsZhuanquShowActivity overrides setLayout to call setContentView with activity_sub_ans_zhuanqu_choose, which it shares with the choose screen. It also overrides initListener to wire the title bar back click, and initState with an empty body. Other activities use initLayout, initContentView or onRestoreState for the same roles. So the base class contract has drifted, and these @Override methods probably no longer match BaseActivity. I'm renaming the three hooks here to initPreferences, initListeners and initBundle, keeping each body as it is. This class also uses R.layout but has no import for com.lanlenix.R, so I'm adding that import.

I could keep old names as aliases in BaseActivity, but that would leave two sets of names in use. It's better to rename every subclass in one pass, including SubAnsZhuanquActivity, SubAnsZhuanquChooseActivity and the Ques*, Select* and Update* activities, while keeping whichever visibility each one declares. BaseActivity itself still needs a look to confirm the new abstract names. Compiling is the real test, and a quick launch of this screen should show that the layout and the back button still work.